In PreferencesActivity, the private field that holds the SavedStateHandleHolder is named `_viewModel`, although it is not a view model. The name misleads anyone reading initViewModel or releaseViewModel about what is stored and cleared. The field should carry a name that matches its type and role, and the nearby comment that mentions it should match. Behaviour must not change at all.

Today initViewModel calls super.onCreate. Then, only when the application is a GeneratedComponentManagerHolder, it stores getComponentManager().getSavedStateHandleHolder() in `_viewModel`. If that holder reports isInvalid(), it calls setExtras with defaultViewModelCreationExtras. releaseViewModel calls super.onDestroy and then clears the holder if it is non-null. The field's type is SavedStateHandleHolder, so the name `_viewModel` suggests the wrong thing, and the comment "Otherwise _viewModel stays null" repeats that confusion.

I rename the private field to `_savedStateHolder` at every use: the declaration, the assignment, the two `!!` accesses in the invalid branch, the safe-call clear, and the comment. I leave the method names initViewModel and releaseViewModel alone. They are protected and may be called or overridden elsewhere, so renaming them would widen a purely cosmetic change, and they arguably do concern view-model setup. Since the field is private, nothing outside this class can refer to it, and no other file needs to change. The null case, where the application is not a holder, keeps working because releaseViewModel still uses a safe call. No new test is needed. The existing behaviour around onCreate and onDestroy should stay exactly as it is, and a successful compile confirms that no reference to the field was missed.